The page-label editing code no longer compiles against the page-label tree's current, strongly typed entry API: the tree's replaceEntry now appears to want an Integer page index and a PDFPageLabel, while the editor still hands it the untyped key and value it reads from tree entries. I want deleting pages, inserting pages from another document, and copying labels into a destination document to build again and to behave exactly as before. This matters because page labels must keep following their pages through every page-management operation.

In PageLabelEditor, the delete, insert and copy paths all walk a page-label tree through a raw iterator. Each step casts the item to PDFTree.Entry, whose getKey and getValue return plain Object. The code already casts the key to Integer for its comparisons and arithmetic, but then passes the raw getKey() and getValue() straight into replaceEntry. The label tree's replaceEntry now probably takes an Integer key and a PDFPageLabel value, so those calls fail to compile. The other page-management and font code is being brought in line with typed APIs at the same time.

The smallest fix is to cast at each call site: (Integer) for the key and (PDFPageLabel) for the value. Where the key is already the result of integer arithmetic, such as the shifted positions after a delete or insert, only the value needs the cast. I considered making the iterator and Entry generic so that no casts are needed. That touches PDFTree and every other caller, though, and this code is already written in a cast-heavy style. The cast does not change the shifting logic: keys below index are kept, keys above minval move to key − minval + index − 1, and on insert later keys move by endIndex − startIndex + 1. Null values still cast cleanly. The insert path still skips them for keys up to insertAt, and the copy path still skips them too. A value that is not a PDFPageLabel would now fail at the cast instead of inside the tree, which is acceptable because a label tree should hold nothing else.

Tests should cover three cases. After deleting pages 5 to 7 with index 2, key 6 becomes 2 and key 8 becomes 4. After inserting pages 2 to 4 after index 4, key 5 becomes 8. Copying labels into another document should keep the keys and clone the labels. Deleting every labelled page should still leave the labels null rather than an empty tree.